The batch assign-and-consent action for e-sign activities should behave like the single-task action: after assigning, it should consent only the tasks whose activity is set up for consent, in one batch call. Otherwise batch handling and one-by-one handling give different results.

For a single task the behaviour is already pinned down. Once the second activity instance in the test data has taskswitch "3", assignAndConsentTask on 5032 with "E_ESIGN" records exactly one IHRCSActivityService.consentTask call for 5032 with an empty opinion. batchAssignAndConsentTask, given several ids and the same "E_ESIGN" type, should apply the same per-task rule and pass only the qualifying ids to batchConsentTask. I still need to check whether it does that today, or whether it consents every id passed in, or skips consenting.

I'll reuse the single-task eligibility check inside the batch loop rather than write a second copy of the rule, so the two paths cannot drift apart. Then I'll make one batchConsentTask call with the filtered list. A task that is not eligible, like 5031 here, has to be left out. If no task qualifies, there should probably be no consent call at all. The test calls the batch action with [5031,5032] and asserts that the second recorded line is batchConsentTask[[5032], ]. The first line is presumably the assignment step, which I should confirm.